In the APK cleanup screen, deleting an APK that sits on the secondary SD card (API 21+) goes through a stored SD-card URI kept in a local variable that is used only once. Tidy this so the branch reads more directly, without changing what gets deleted or how the list and totals update.

When an APK's garbage catalog contains "sdcard1" and the SDK level is 21 or higher, the code reads the "clean_sd_uri" string from SPUtils. If that string is not empty, it parses it into a local mUri. That local is then passed straight to SDCardUtils.deleteFiles along with a File for the catalog and mActivity. The local has no other purpose, so I'll inline Uri.parse(uri) into the call. It is a readability change only.

Behaviour must stay identical. The parse still happens only after the TextUtils.isEmpty guard, so an empty preference still skips the call. On success the same steps run: the item is removed from items, totalSize drops by apk.getTotalSize(), and the item is removed from the header. Nothing else in the file needs to change. No new test is needed. Any existing check would simply confirm that an SD-card APK with a stored URI is still deleted and the list and size still update.